The curve controller still sends all of its work through the old application proxy. It builds stock-page requests, tech-index pages, login prompts and SMS-pay requests with the older request and parameter classes. The rest of the app, including the SMS pay task this controller posts, is moving to the request dispatcher. As long as this class uses the old path, it pulls in classes the other code no longer uses. I want it on the same dispatcher and request types as everyone else, with every page jump, null check and fallback behaving as it does now.

Right now `CurveController` uses `AppProxy` for several things. It gets the user info it registers with in setup and checks for guest status. It resolves stock code and name from a jcmm key, reaches the curve UI and UI manager, resumes the connection, and submits tasks. Those tasks are `PageRequest`, `StockPageRequest`, `LoginPromptRequest` and `PageRequest` subclasses. Their parameters are `ActionParam` or `ExtraActionParam` objects attached with `addParam`. Neighbouring code such as `SmsPayTask` and the application class is moving to `RequestDispatcher`, `RequestPacket` and `RuntimeParam`. So this controller is the odd one out, and it keeps the old types alive.

The job is a faithful mechanical swap. Each `AppProxy` call becomes the matching `RequestDispatcher` call: `getUserInfo` becomes `getLoginInfo`, and `getStockCode`, `getStockName`, `getCurveUi`, `getUiManager`, `resumeConnection` and `submitTask` keep their names. Each request other than the `LoginPromptRequest` becomes a `RequestPacket` with the same first two constructor arguments, and each parameter becomes a `RuntimeParam` with the same id and value, set with `setParam`. Every call site attaches exactly one parameter, so moving from add to set loses nothing. Examples: frame 2400 with id 35 and the formatted tech URL, 2780 with id 20 and the tech id, and 1721 with id 0 and the market. I considered keeping a thin adapter over `AppProxy` so this file could stay as it is. But that keeps both request families in the codebase, which is the thing to get rid of.

A few spots need care. The stock-page request for types 2225 and 2210 currently passes an extra `(byte) 1` and a null to `StockPageRequest`. `RequestPacket` takes only the frame kind and id, so I need to confirm the receiving page does not depend on that byte flag. `ExtraActionParam` on the 2780 request becomes a plain `RuntimeParam`. I should check that page 2780 reads the value the same way and did not rely on anything the "extra" variant carried. In `sendTechRequest` the local type changes from `UserInfo` to `UserInfo4`, because that is what `getLoginInfo` returns. It still needs a look that `UserInfo4` has `getSid`, `isGuest` and `addLicense`, so the setup registration and the sid check keep compiling and behaving.

The null guards stay exactly where they are. Setup only registers when login info is non-null. The guest branch also treats null login info as not logged in and submits a `LoginPromptRequest`. The curve-UI path still returns -1 when the UI is absent. `resetCurve` skips the stock-type notification without a UI. The SMS pay path still posts `SmsPayTask` only when both the UI manager and its handler exist, and otherwise drops the data.

`SmsPayTask` changes in step with this class, since it also shows its dialog through the UI manager and submits the 2788, 1719 and 1720 requests. The old imports need pruning here and wherever else these types were used. I also need to check that `RequestDispatcher.getCurveUi()` returns an object with `getCfqConfig` and `onStockTypeChanged`, because the cfq-state update calls the first and `resetCurve` calls the second.

For tests, I want each entry point to submit a packet with the same frame kind and id, and a parameter with the same id and value, as before. That covers the stock-page jump for HK and non-HK, the tech URL page, the 2780 tech ids 7136 to 7139, and the 1721 request when the sid is null or empty. The login prompt should be submitted for a guest or missing login. With a null UI manager or handler, no task should be posted, and with a null curve UI, the early return of -1 should still happen.